The login-required handler in the scheduled automatic payment screen switches on raw request-type numbers, 1082 and 1087. Even the comment explaining them repeats the bare numbers. A reader cannot tell which request each branch handles, and the values can silently drift from the request definitions. The branches should name the payment-rules and delete-payment-rule requests they represent, with no change in behaviour.

Right now `onLoginRequired` reads `AppSession.getInstance().currentRequestType` and switches on 1082 and 1087. The 1082 branch fetches a `PaymentRulesDataContainer` through `BillPayUtils.getPaymentRulesContainer()` and calls `showPaymentRules`. The 1087 branch tracks `AnalyticsEvent.TRACK_AUTOMATIC_PAYMENT_DELETE` and calls `loadPaymentRules()`. The literals have no meaning on their own. The accompanying comment repeats them, so it documents nothing. If the request codes are ever renumbered, this switch would stop matching without any compile error.

I plan to switch on the named constants `BaseRequestCreator.REQUEST_PAYMENT_RULES_PAYEE` and `REQUEST_BILL_PAY_DELETE_PAYMENT_RULE`, import `BaseRequestCreator`, and reword the comment to use those names. I would rather reuse the existing request-creator constants than declare local ones in this fragment, because local copies would duplicate the source of truth. For this to compile, the constants must be compile-time constant ints usable as case labels. I still need to confirm that they hold 1082 and 1087 so the dispatch stays identical, and I should look at whether other files use the same literals. A test should set `currentRequestType` to each constant and check that the first shows the loaded rules and the second fires the delete event and reloads. Any other value should still do nothing in this switch.